Logging in sends the account password as a query parameter, so it appears in the login request's URL. The password should travel in the request body, not the URL. The login flow, including automatic re-login after an expired session, should keep working as before.

Today `login` in `RequestAPITemplate` is a `@GET` on "login.0.json", and every argument, password included, is a `@Query`. That puts the password in the URL, where interceptors or anything else that records request URLs can pick it up. I will make the endpoint a `@POST` with `@FormUrlEncoded` and move only the password to a `@Field`. Account, locale, session id and version stay as `@Query`, which keeps the change small. Retrofit needs at least one `@Field` on a form-encoded method, and the password fills that role. The Kotlin signature does not change, so callers compile as they are. I still need to check that the server accepts POST with a form body on this endpoint.

The test should go through the bad-session path, since that is where re-login fires. I will swap `RequestAPI.requestAPI` for a Retrofit instance whose OkHttp interceptor records each request URL, and restore the original in a `finally` block. Then I will assert that some URL hits "login.0.json" and that no URL contains "password=".